The spinner adapter's drop-down holder class has a vague numbered name that says nothing about its purpose and reads like a copy of the bar view holder. Give it a name that makes clear it belongs to the drop-down views, so the adapter is easier to read and maintain.

FreeNumberSpinnerAdapter keeps two holder classes. ViewHolder wraps a plain TextView for the bar view. ViewHolder2 wraps the CheckedTextView found under android.R.id.text1 in the mDropdown layout, and getDropDownView tags and casts it. The comment already explains that the two are kept apart so drop-down and bar views never share tags, but the numeric suffix hides that intent. I am renaming ViewHolder2 to DropDownViewHolder rather than folding both into one class. The field types differ (TextView versus CheckedTextView), and the separation the comment describes is deliberate.

The class is private and nested, so the only references are the declaration, the local variable type, the constructor call, the cast in the convertView branch, and the comment. All of these need updating together. Behaviour is unchanged, so no new test is needed. A build that compiles is enough, and maybe a quick look that the dropdown still renders checked items. Nearby, FreeNumbersAdapter has redundant parentheses around its findViewById casts that are worth tidying in the same pass.